UI tests click views with performClick, and that works even when the view is hidden, has no size, or sits off screen. A test can therefore pass for a control that a real user could never tap. Tests need a way to tap a view only when a user could actually reach it, and to fail with a clear message naming the view when they could not.

Today the tests, such as BannerLinkTest on txv_promotion_text, call performClick straight on the view. That runs the click handler whatever the layout state is. So a gone parent, a zero-size view, or a view left outside a scroll container all go unnoticed. The helper class already has shows(), which walks a view tree, so a tap helper beside it fits. It first idles the main looper so pending layout runs. It fails if isShown is false or if width or height is zero. It then calls requestRectangleOnScreen, the same way a user would scroll the view into place. After another idle, it checks getGlobalVisibleRect and fails if that returns false or gives an empty rect, and only then calls performClick.

I prefer scrolling first over failing on anything off screen. A long form is normally reached by scrolling, and failing there would be noise rather than a real fault. For messages, I use the resource entry name when the view has an id and fall back to toString when it has none. The banner test switches its three clicks to the new tap. It should pin down that the rotating promo text is really visible and sized each time it is tapped, and it keeps its existing checks on which activity starts next.